In ProgressDialogHolder, the public methods `showMessage` and `showStatus` and their javadoc don't say what they do. Both actually post a task that shows the SD or HD download link's row, taking a URL and a title. Callers should be able to tell from the names which quality's row they update and what each argument means.

Today `showMessage(message, quality)` posts an `SdResolutionTask` and `showStatus(status, quality)` posts an `HdResolutionTask` via `activity.runOnUiThread`, and both do nothing when `activity` is null. Their javadoc just says "Updates the dialog". The first argument is really a link URL and the second a title: the HD click listener reads `task.url` and `task.title`, and the test passes a clip path plus "Clip". I'm renaming them to `showSdLink(url, title)` and `showHdLink(url, title)` and rewriting the javadoc to say which row each one shows. The bodies, the null guard and the UI-thread posting stay the same.

Every caller needs updating, including the test. A null URL is still accepted, and the test passes null for HD. The test should keep pinning down that, after the main looper idles, the secondary layout is visible and the progress is gone. Nearby, I'll tidy local names in `HdDownloadClickListener` and `ItemTitleResolver` without changing behaviour.